The view-pager screen calls its libraries through short, opaque method names such as a(), c(), e(), s(), p(), Y() and o0(), and a helper path written as b.h.d.a_2.a. Nobody can tell what these calls do without digging through library internals, and the neighbouring fragments and screens are being moved to readable names at the same time. I want this screen to use the documented public names for the permission check, action bar, fragment manager, native ad, ad builders and bottom sheet. Behaviour must stay exactly the same.

Right now ViewPagerActivity works, but almost every call into AndroidX, Play Services Ads and the Material bottom sheet goes through a name that says nothing. The permission check goes through b.h.d.a_2.a, and the up button is turned on through y().s(true). Native ad assets are read through a(), b(), c(), d(), e(), f() and g(). The builders finish with a() or c(), the adapter gets p(), and the bottom sheet is read with Y() and set with o0(). Each one maps to a public method that has a meaning, and the other classes changing alongside this one (TorchFragment, FlashToggleFragment, ScreenActivity) are being moved to those same names.

The job is to replace each call with its public equivalent without changing behaviour. The permission check becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and p() becomes getSupportFragmentManager(). On NativeAd the accessors become getHeadline, getBody, getCallToAction, getMediaContent, getIcon and getAdvertiser. The icon's a() becomes getDrawable(), and the release of the previous ad becomes destroy(). The ad builders and AdRequest.Builder finish with build(). The bottom sheet calls become getState and setState. I match each one by its argument and return types and by how it is used. For example, a body-text view is filled from c(), so c() is getBody, and a Button is filled from d(), so d() is getCallToAction. The comment that mentions a() before the old ad is released should say destroy() instead.

I am not going to clean up more than that. The numeric literals stay as they are: the != 0 permission comparison, request code 20, and the bottom sheet states 3 and 4, which are probably expanded and collapsed. Swapping them for named constants is reasonable but can wait, and keeping them limits this change to naming only. The ad builder sequence also keeps its current order, including the standalone build() call that runs before withNativeAdOptions. Whether that call is needed is a separate question I'll look at on its own. AdPolicy.isAdEnabled becomes AdPolicy.shouldShowAds, and ScreenActivity makes the same switch. I still need to check that AdPolicy itself declares the new name and that nothing else calls the old one.

A few cases need care. populateNativeAdView hides missing assets in two different ways: body, call to action, media and advertiser go INVISIBLE, while the icon goes GONE. The mapping has to keep each null check paired with the same view, or a missing icon would leave a gap where it used to collapse. getMediaContent appears three times: once under requireNonNull, once in the null check, and once in its else branch. All three must point to the same accessor. When a later ad load replaces the current one, the old ad still has to be destroyed before the reference is dropped.

Other parts of the project need attention too. The fragments are moving to the same public names, using getActivity(), getContext(), getResources() and loadAd instead of n(), x(), J() and b(). I should search for any remaining short-named calls in classes not covered yet, and make sure the project compiles against the library versions where these public names exist.

Tests should pin down the behaviour that is easy to break by accident. When READ_PHONE_STATE is not granted, both permissions are requested under code 20. The up button is enabled. The tabs appear in order, with the flash alert tab first and the torch tab second. A native ad missing each optional asset leaves the right view INVISIBLE, or GONE for the icon. A second onNativeAdLoaded destroys the first ad. Showing the exit sheet while it is expanded collapses it, and the exit path only shows the sheet when the ad policy says ads should show, otherwise it calls finishAffinity.